Popups across the app are built through several different local wrapper classes, each imported from a different package and each named Popups with a nested PopupBuilder. Every popup should be built through the single shared XPopup builder instead, so popup construction stays consistent and easier to maintain.

In LGuideFragment, login() builds a CommonTwoPopup that leads to LoginActivity.start. It then shows it with Popups.PopupBuilder, using the application context, imported from the popup package. Other screens import Popups from popupview, kd or popup, and the PopupCallback import also varies: nd, popupcallback or callback. That is why I want one builder everywhere. In this file I swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(BaseApp.getAppContext()). The setCallback chain and the callback.PopupCallback import stay the same.

Renaming each wrapper by hand would keep the split alive, so I'm not doing that. The same change goes into CheckDeviceActivity, DebugActivity, ProductInfoActivity, ProductFreeActivity, LastVisitFragment and VerifyDdnstoActivity. I still need to check the remaining call sites. I also need to confirm that XPopup.Builder offers the chained methods these files rely on, such as setCallback, setPopupCallback, atView, setPopup and asCustom. A quick manual check should make sure the login popup still appears and still opens LoginActivity.